The dialog click listeners that open a file or a saved bookmark hold their captured values under meaningless names such as name, flag, intArg1 and intArg2. Nobody can tell what each value is for or whether it is passed in the right position. The fields and constructor parameters should carry descriptive names, and behaviour must not change.

OpenFileClickListener keeps a File, a String, a boolean and two ints from when the dialog is built. On any button press it hands them unchanged to FileListActivity.launchViewer. The names name, flag, intArg1 and intArg2 say nothing, so a reader cannot check that each value lands in the right slot. From how launchViewer uses its arguments, I read them as the zip file path, whether to override the saved setting, the base orientation and a type. So I rename them zipFilePath, overrideSetting, baseOrientation and type. ParamForwardClickListener has the same problem and gets the same treatment for the openShiori arguments, so the two listeners read alike.

This is a pure rename. Field types, constructor parameter order, the call order and the fact that the button index is ignored all stay as they are, so callers need no changes. The only real risk is accidentally swapping two same-typed ints such as baseOrientation and type. A test should pin down that each constructor argument still reaches launchViewer in its original position.